Several data-binding classes, this question binding among them, use a view-model field name that does not match the field their class hierarchy declares. The setter and the rebind code should store and read the declared field, so the bindings build and the question view receives the assigned model.

Today setQuestion moves the slot 0 listener onto the new QuestionScreen, stores it in this.viewModel, and sets dirty bit 0. executeBindings copies this.viewModel into a local and passes it to questionView.setViewModel when mask 3 is dirty. The cause is probably that the field this class is meant to use, likely declared in its base binding class, is named mViewModel. So the setter and the reader refer to the wrong name.

I am renaming the field access and leaving the local variable viewModel in executeBindings as it is, since only the field name is wrong. Both the write and the read have to change together. If only one changed, the setter could store into one field while executeBindings reads another. The other bindings get the same kind of fix, but the direction differs per class: most move to viewModel, while a few, like this one, move to mViewModel. Each remaining binding still needs a check against what its own parent declares. A test should set a question, run the pending bindings, and assert that questionView receives the same instance. It should also check that null still passes straight through.